The one-day playlist cache age is hard-coded as the raw literal 86400000L in several places, including the default max age in the playlist manager's load handling. The literal is hard to check at a glance and easy to mistype, so the intent "one day" should be clear wherever it appears.

Right now the load branch of Audio448642_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment explains the number as 24 hours in milliseconds. The same literal also shows up in the activities' PLAYLIST_CACHED_MILLIS constants, in the other playlist manager, and in Audio448619's loadPlaylist calls. Nothing is functionally wrong. The problem is that a bare eight-digit number has to be counted and decoded in a comment before a reader can trust it. I'm replacing it with the platform's DateUtils.DAY_IN_MILLIS, which has the same value and states the meaning directly. I prefer that to declaring yet another local constant per class. I'll add the import and trim the comment to "one-day default", because the comment no longer needs to explain the number.

Behaviour doesn't change. The default still applies only when the extra is absent, the comment's note that createLoadIntent always puts 0 still holds, and the null/empty filename check is untouched. I'll make the same swap in the sibling activities and managers so the value stays consistent everywhere. A test could assert that a load intent without the extra ends up with a max age equal to one day, and that an explicit 0 is still honored.